The accessibility helpers lean on homegrown utility classes: `MathUtils.clamp` to bound the announced percentage, and `CollectionUtils.firstOrNull` to read the first range or content description. Related files are moving to the standard Kotlin runtime helpers. These calls should do the same, with unchanged spoken output, so the duplicate in-house utilities can eventually be retired.

Today, for a fractional progress value, `AccessibilityUtils` rounds `q * 100f` to an int and clamps it to 1..99 with `MathUtils.clamp`. A full value is announced as 100 directly. The class also pulls the first element of the range list and of the content-description list via `CollectionUtils.firstOrNull`. Both calls are plain value helpers with direct equivalents in the Kotlin stdlib: `RangesKt.coerceIn` and `CollectionsKt.firstOrNull`. The neighbouring chart and widget code is switching to those same classes, so I'll import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` and swap the calls in place.

Semantics need care. `coerceIn(tmp, 1, 99)` must give the same result as the old clamp, so a tiny nonzero fraction still reads as 1% and not 0%, and one just under full reads as 99%. I should check that `MathUtils.clamp` really used inclusive bounds in that order. `firstOrNull` must return null for an empty list, as before. A test should check the percent text at those boundaries and a null description for empty lists. Whether the old utility classes have any other callers still needs a look before they are removed.